The data binding classes for our layouts, such as ActivityAddressInfoBinding, ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, still expose deprecated inflate and bind overloads that take an extra `Object component` argument. Nothing should need a custom component. These overloads clutter the API and invite callers onto a deprecated path. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as they do now, using the default component.

Today each binding class has three public entry points, and each forwards to a deprecated twin that takes a `@Nullable Object component`. The three-argument inflate forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The single-argument inflate forwards to inflate(inflater, component), and bind(view) forwards to bind(view, component). Only the deprecated versions actually call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The extra layer is pure indirection, and it keeps the component-taking overloads public.

I plan to delete the deprecated overloads and have each remaining method call `inflateInternal` or `bind` directly. Each call will pass `DataBindingUtil.getDefaultComponent()` inline, along with the same layout id and the same root and attachToRoot values. For the inflater-only version, that means root stays null and attachToRoot stays false, as before. Behaviour stays identical for every caller that uses the non-deprecated methods.

The same edit repeats across every binding class for the project's layouts, including ones beyond those listed. The risk is any caller that passes a component explicitly. That call will stop compiling, so I still need to search the project for such uses before removing the overloads. A test should inflate and bind each layout through the remaining methods. It should check that the returned binding is non-null, that its root view matches the expected layout, and that attachToRoot is honoured when a parent is given.